The app's own helpers for settings access, saving, temperament offsets, tempo, language and clef-range checks sit under a class in a third-party measurement package. Callers have to import from there, which misleads readers. Move these helpers into the app's own utility package, and keep their behaviour unchanged.

Right now the orientation preference handler in SettingDestination looks up the ScreenOrientation for the new value. If one is found, it sets it on the settings object returned by h5_2.K(). Then it asks a BaseFullscreenActivity to apply it. Nine other call sites reach the same class for K(), n0, F, h, p0 and G. That class lives under com.google.android.gms.internal.measurement, which has nothing to do with what it does. The helper file's own doc comment already says the class "hands on to" the app's accidental, settings and theme helpers.

I'll put the class in app.util next to CommonUtils and call it AppHelpers. I'll keep the short method names for now, so every call site only needs a new import and a new class qualifier. Renaming the methods too would double the churn, and a mistake there would be harder to spot. Every import has to move, in both Java and Kotlin files, and that includes the doc comment. The other measurement classes, such as k4_2, stay where they are. A build that still compiles with no h5_2 references left is the main check. Orientation changes should still apply at once, and n0 should still run after the 2000 ms delay.